The input method now shows a temporary "cannot use" notice in place of the keyboard until the emoji cache has been built. The extract screen normally builds that cache. InputMethodPopupsTest creates the service without it, so its popups never appear and the test breaks. Its setup should match a device that has finished the extract step.

Today the setup in InputMethodPopupsTest agrees to the licence through AllowUsePrefs.setAllowUse and creates AtokInputMethodService with Robolectric. After that, a new gate probably keeps the keyboard hidden behind a NoticeOnInputView until DeviceInfo has emoji glyphs for the current typeface and emoji version. Because nothing in the test builds the cache, the input view never comes up and the popup checks have nothing to work on.

I could drive AtokDataExtractActivity the way the new typing test does. That would mean sleeping and idling while a worker thread runs, which is slow and flaky when the test is about popups. It is simpler to call DeviceInfo.createEmojiCache directly with the service's getFontManager().getTypeface(service) and getEmojiVersion(). That builds the same cache for the same font the gate checks. The call has to come after the service is created, since it needs the service's font manager.

The same line goes into every other test that starts the input method, so their setups all behave alike. The notice path itself is pinned down separately, in InputMethodTypingTest.